In the HomeActivity callback that handles the position-logging result, the JSONArray holding the server's error strings is named `info`. That hides what it is and makes the error-reporting path harder to follow. It should be renamed so the variable says it holds errors. Behaviour must not change.

Right now this branch dismisses dialog 44, the progress dialog that logPosition opens. It then casts `data` to a JSONArray called `info`. If that array is not empty, it joins each entry into `errorMessage`, one per line, and prints the stack trace of any JSONException. The code treats every element as an error message. The name `info` suggests general data, though, so a reader has to work out from the loop what the array holds. Renaming the local to `errors` fixes that. Every use is inside this one block: the cast, the length check, the loop bound and getString. So all of them change together.

I am not adding a separate message-building helper or touching how the text is shown. That would go beyond a readability fix. Behaviour stays exactly the same. An empty array still skips the block, and a bad element is still skipped after the stack trace. A test would only need to confirm that the same errorMessage text results for a given array.